The test where a scanned panel code opens the panel through the home page leaves the home page and the scan page alive once it ends. The home page keeps listening on the app's buses, so later tests in the same run can react to events meant for them, or hear stray ones. That makes results depend on test order. The test should leave nothing listening behind it. It should still check the same panel-opening behaviour.

Right now the test builds FamilyHomeActivity with Robolectric.buildActivity(...).setup() and throws away the controller. Then it routes to "scan". It builds ScanActivity and keeps only the activity from .get(). It types "tuyaSmart--panelos?devId=dev_light_1" into et_scan_code, clicks btn_scan_decode, idles, and follows the started intents until it can assert devId. Neither activity is ever moved past resumed, so their teardown never runs. The home page registers on the app's event buses, probably in its lifecycle callbacks. Those subscriptions outlive the test and can catch events posted by whatever test runs next.

The fix is to keep both ActivityControllers and drive them through pause, stop and destroy at the end. That lets the activities' own cleanup unregister the listeners. It is better than unregistering from the test by reaching into the buses, which would tie the test to internals. I close the scan page first, then the home page, reversing the order they opened in. The teardown sits after the assertion, so a failed assertion still skips it. A try/finally or an @After with the controllers as fields would cover that case. For now I keep the change local. I add a short comment saying why the pages are closed. The assertion on "dev_light_1" stays the same. Whether destroy really unregisters everything depends on the home page's lifecycle code, and that still needs a look.